The link handlers on the in-app purchase screens (terms of use, privacy policy, restore/manage subscriptions) still call the old CommonUtils.openUrl(fragment, url) form. The utilities are being reorganised. These handlers need to match the new fragment-scoped helper so the links keep opening and the code builds.

Right now, in IapHorizontalFragment, the three click listeners for tvTermOfUse, tvAppPrivacy and tvRestore each call CommonUtils.openUrl and pass `this` plus a URL. CommonUtils is being reshaped across the project. Activities now import a top-level openUrl. Navigation-result and demo-image helpers are renamed. The fragment-facing URL opener is now a member extension on Fragment named openUrlInFragment. That means the old two-argument call is gone, or at least no longer the intended path, so these listeners have to move to the new helper.

A member extension declared inside an object can be reached with that object as a dispatch receiver. So I wrap each call in with(CommonUtils) and let the fragment be the implicit extension receiver. Importing it by its object-qualified name, as is done with CommonUtils.clickWithDebounce, is also an option. The vertical fragment gets the same treatment, which keeps the two consistent. Inside the listener lambda, `this` should still resolve to the fragment rather than the view. I should check that the helper keeps using the fragment's context the way the old one did. A quick manual check should confirm each of the three links still opens its URL.